The connect-success handler for devices no longer builds against the current device view-model and model classes. It still refers to the old shared connect-result slot and per-type accessor on DeviceVModel, to ConnectResult's old exception argument, and to DeviceInfo's old BLE-connected flag. It also passes named arguments to queryBindStatus and connectWithHistory that no longer resolve. The handler should compile against today's APIs and behave exactly as before, for both bound and unbound devices, so the module builds and connection state keeps reaching observers.

The handler calls queryBindStatus for the device type. When the callback returns a non-empty sn, it updates the model's deviceId. For an unbound device it builds a FAILED ConnectResult with RsException(30007, "device not bind") and a DeviceInfo marked not connected. If the model matches the shared connecting result on bssId or on displayName, it calls disconnect and clears that slot. It then publishes a SUCCESS result to the not-bind observers. For a bound device it writes history with connectWithHistory, using the uid or an empty string and a null SN. It then sets the shared slot, applies the POINCARE-specific in-used logic, resets the shared slot to null and publishes the result on the per-type LiveData.

None of that logic is wrong. The problem is that the names it uses have drifted. DeviceVModel is an object whose connecting-device state lives in mutableConnectingDevice, and that property is being made internal so sibling classes can write to it. ConnectFailAction is being moved to the same name. So every read and write of mutableConnectResult here becomes mutableConnectingDevice. The per-type accessor becomes getConnectResultLiveData, which I still need to confirm on DeviceVModel. The ConnectResult and DeviceInfo constructor arguments become rsException and connected, which probably match the current declarations, but I should check them.

For queryBindStatus and connectWithHistory I am switching to positional arguments instead of renaming the named ones. The parameter names on the DeviceManager side may differ from callback, scanResultModel, uid and deviceSN, or may not be usable as named arguments at all. Positional calls avoid depending on those names, and DeviceVModelOnWifiConnected2 is being changed the same way, so the two callers stay consistent. The risk is argument order. connectWithHistory has to take the model, then the uid, then the SN. queryBindStatus has to take the model, then the callback. I'll check both signatures before relying on this.

Behaviour must not move. The unbound branch still clears the shared slot only when bssId or displayName matches, and still publishes the per-type FAILED result and the not-bind SUCCESS either way. The bound branch still sets the shared slot to the result and then back to null. Observers of connectingDevice therefore briefly see success, and only the per-type LiveData keeps it. The POINCARE branch stays as it is. A few comments still mention bIsBleConnected. They are harmless, but I could update them to the new flag name.

I also need to go over other callers of the old names. The wifi-connected handler and ConnectFailAction are already being updated. Anything else that touches DeviceVModel.instance needs that accessor to exist on the object, and any remaining use of mutableConnectResult or getMutableConnectResult needs a look, since those probably no longer exist.

A test should cover both branches. For an unbound device, the FAILED result carries error code 30007 and connected false. The connecting slot ends null only when bssId or displayName matches, and the not-bind LiveData receives SUCCESS with connected true. For a bound device, connectWithHistory gets the model, the uid (or an empty string when signed out) and a null SN. The connecting slot ends null, the per-type LiveData holds the SUCCESS result, and a non-empty sn updates deviceId while a null or empty one leaves it unchanged.